The floating speed overlay has two faults. It does not appear when the service starts. Low speeds are also shown eight times too small: 64 KB/s displays as "64kbps" instead of "512kbps", which does not match the Mbps display. The overlay should show up on start and report kbps correctly.

`changeCurrentSpeed` takes a value in KB per second. The Mbps branch converts it correctly: it divides by 128, because 128 KB equals 1024 kbit. The other branch just adds "kbps" to the raw KB count, so it is off by a factor of 8 and disagrees with the Mbps branch. I'll multiply by 8 there. That keeps the input unit the same for every caller and leaves the Mbps branch unchanged. The doc comment's example also needs correcting to 512kbps. Tests should pin down that 64 gives "512kbps", 256 still gives "2.00Mbps", and 0 gives "0kbps". A value just below the branch threshold should also be checked so the two branches line up.

For the overlay, `onCreate` sets up components and registers the receiver but never builds the floating view. I'll call `createView()` right after `initCompent()`, since the view probably relies on those components. That also puts it before the receiver is registered, so speed updates have a view to write to. I still need to check that nothing else, such as the start command path, already creates the view, to avoid adding it twice.